In the tab-building code of BaseViewPageFragmentAct, the layout params for the divider placed between tabs carry a meaningless numbered name. This makes the loop harder to read next to the RadioButton setup. The variable should say what it describes, with no change in behaviour.

In the loop that builds the tab strip, every tab except the first (i != 0) gets a one-pixel-wide divider View. Its height comes from R.dimen.seconddiver and its colour from R.color.light_line1. It is centred vertically and added to tabGroup with a RadioGroup.LayoutParams called params1. The name "params1" says nothing, and the same loop goes on to configure a RadioButton, so it is easy to confuse which params belong to what. I'll rename it to dividerParams.

This is a pure rename inside one block: the constructor arguments, the gravity and the addView call all stay the same. The variable is local to the if block, so nothing else in the file or project refers to it. I'm tidying similar opaque names elsewhere at the same time, such as count becoming size in DotRadiobtn and animation2 becoming alphaAnimation in MenuActivity. No new test is needed. Checking that the build compiles and that dividers still appear between tabs is enough.